Several places in the app run database work in the background by creating a fresh single-thread executor each time. These executors are never shut down. The paging data source for chat messages does this on every page load and on errors, so it happens often. Each abandoned executor keeps its worker thread alive, which can pile up idle threads and waste memory over a long session. Each executor should be released once its work is queued. The queued database work should still run in full, and the UI callbacks should behave as before.

In ChatMessagesItemDataSource, the loadAfter success path, the initial-load onNext, and the onError fallback each call Executors.newSingleThreadExecutor().execute(...) inline and then drop the reference. Two paths write the fetched messages through chatMessagesDao. Another reads getByOwnerList(ownerId) and hands the result to the callback. A single-thread executor built this way is never told to finish, so its worker thread can linger after the task completes. Since paging calls these callbacks repeatedly, a new executor is leaked on every load. The same pattern sits in SettingsActivity's cleanup of the rooms, messages and search tables, and in the two delete paths of LastSeenViewAdapterEdit. I want the fix to be consistent across all of them.

The smallest correct change keeps the per-call executor and holds it in a local ExecutorService. I call shutdown() right after execute(). shutdown() lets already-submitted tasks run to completion and only refuses new ones, so the insert loop and the error-path lookup still finish and the callback still fires. I avoid shutdownNow(), which could interrupt the Room work partway. A shared executor for the class, or an injected one, would be cleaner long-term. But its lifecycle would need an owner, and this data source is probably recreated on invalidation, so I keep the scope local for now. In the onNext path, callback.onResult still runs right after scheduling, not after the inserts, which is how it behaves today.

I also update the LastSeenViewAdapterEdit doc comment so it says each executor is shut down once the task is queued. A test should check that the submitted DAO work still runs after shutdown. It should also confirm that loadAfter and onError still deliver results to the paging callback.